The DiscussionEntity cursor class no longer builds against the ObjectBox library. It imports CursorFactory from a package called "unnamed", which does not resolve, and it reads every property id through a field named "f" on the DiscussionEntity_ properties. That field is not something the library's Property type offers. The same breakage runs through the other entity cursors (comments, votes, book chapters and more). The cursor should compile against the real ObjectBox API and keep tagging each stored value with the correct property id. A mismatch would write data into the wrong columns.

Right now DiscussionEntityCursor declares one static int per persisted field, from __ID_uid through __ID_metadata, 29 in all. Each one is initialised from the matching DiscussionEntity_ property by reading a member called f. The class comment spells out why these matter: they tag every value passed to the native collect calls, and if they don't match the stored model, values land in the wrong columns. The file also imports CursorFactory from a package named unnamed. The class presumably uses that type to hand out a factory for creating cursors.

Both references are broken, and for the same reason. The unnamed package isn't a real ObjectBox package, so the import can't resolve. The f member isn't the accessor I'd expect on io.objectbox.Property either. As far as I know, the library exposes a property's model id as the public field id, but I still want to confirm that against the library version the project pins. Why these odd names ended up here is unclear, and it doesn't change the fix. The sibling cursors for CommentEntity, VoteEntity and BookChaptersEntity have exactly the same pattern, so this is a project-wide repair and not a local typo. BookChaptersEntityCursor even imports something named nn8 in place of CursorFactory.

The fix is to point the import at io.objectbox.internal.CursorFactory and read DiscussionEntity_.<prop>.id for every constant. One alternative is to hardcode the numeric ids into the cursor. I don't want that, because it cuts the link to DiscussionEntity_. The whole point of reading from the meta class is that the ids stay in step with the model whenever it's regenerated. Another option is to add an f accessor to some local Property wrapper, but that would only paper over the mismatch and leave the cursor depending on a non-library type. Mapping each constant to its own property by name keeps things one-to-one. I'll check that no constant accidentally reads a neighbouring property. With 29 near-identical lines, a copy slip would compile cleanly and silently swap two columns.

There are edge cases worth thinking through. The id field on Property is an int, so the static int declarations keep their types without any casts. Some properties here, such as date, updatedAt and timeStamp, are probably Date or long values. That doesn't affect the id lookup, only which collect overload the put path uses, and I'm leaving that path alone. The BookChaptersEntity cursor notes that a 0 passed in place of an id marks an absent slot. Reading the real id keeps that convention intact, since genuine property ids should be nonzero. The DiscussionEntity_ class itself also needs a look, to make sure each of these properties is declared there under exactly these names. Something like mark4Deletion or myActivityPost may have been renamed.

Beyond this file, the same two edits have to go into every other entity cursor: the import and the f-to-id switch. That includes the ones already in progress and any cursor I haven't gotten to yet. It's also worth checking that the ID_GETTER and CursorFactory usage in each cursor match the constructor and factory signatures the library expects, now that the real type is being imported.

For tests, an instrumented or JVM test with the native library should open a BoxStore, put a fully populated DiscussionEntity, and read it back. It should assert that every field round-trips to its own value, especially fields of the same type that sit next to each other, like commentsCount, votesCount, repostCount and subscriptionCount, where swapped ids would otherwise go unnoticed. A cheaper check can assert that each __ID_ constant equals the corresponding DiscussionEntity_ property's id.